When an everyday chequing account's balance is below zero, tapping its Overdraft row should open the page explaining why an overdraft can't be added, because the bank denies the add. It should not start the add-overdraft flow, which the bank only refuses at the end after the customer has filled it in. That page's button should close it.

The denied-add case should route to the error page titled er_44_01_005_title. In ErrorStates, though, the two static fields reference each other. The outer instance is built with new Navigator(), and Navigator.INSTANCE is assigned from that outer instance. If ErrorStates is initialised first, building the Navigator triggers Navigator's own static initialiser. That initialiser reads ErrorStates.instance while it is still unset, so Navigator.INSTANCE probably ends up null. Any path that goes through Navigator.INSTANCE to reach the error page would then fail. I'll reverse the ownership: Navigator constructs its single INSTANCE, and ErrorStates.instance points at Navigator.INSTANCE. Loading either class first then gives the same non-null object, with no lazy holder or null checks needed. Other callers of either field still need a look to confirm nothing relied on the old order.

The test sets the chequing balance to -50. It taps the Overdraft row on the account's menu and starts the next activity. It checks that the error title equals er_44_01_005_title and that the subtitle begins with er_44_01_005_body, since the body may have more appended. It then taps the CTA and asserts the page is finishing. I'm not covering a balance of exactly zero here.